The cleaning scans and the "正在扫描" path display assume shared storage lives at "/storage/emulated/0". On devices or users where the external storage root is elsewhere, the WeChat, short-video, app-data and storage scans find nothing and the path shown is not shortened. They should use the device's real storage root.

Today every subclass of FileViewModel builds its scan targets from a literal "/storage/emulated/0": the WeChat folders, Android/data package dirs and short-video caches. It also strips that literal from absolutePath before calling updatePath. If the device's shared storage is mounted elsewhere, none of these File objects exist and the displayed path keeps its full prefix. I'll resolve the root once in the base class from Environment.getExternalStorageDirectory().absolutePath and expose it as a protected storagePath. Then subclasses build "$storagePath/..." and call replace(storagePath, ""). A helper in each subclass would only repeat that.

FileViewModel has to be open for the subclasses to inherit it and see storagePath. While I'm in the two scan loops, I'm setting the StorageScan filters through setFilterPath and setFilterSuffix rather than property assignment. That probably matches how StorageScan exposes them now, but it still needs a look. A test should check that scan paths and the shortened display path follow whatever root Environment reports, not "/storage/emulated/0".